The comic publishing screen's shared composable lambdas carry opaque numbered names such as PublishComicScreenLambda8 through 11 and lambda_1 onward. The numbers don't match between the lambdas and the fields that wrap them, so anyone reading the basic-info form has to cross-reference just to learn which label goes where. Give them descriptive names so the code reads on its own, with the UI unchanged.

Today PublishComicBasicInfoItem passes PublishComicScreenLambda8, 9, 10 and 11 as the label slots of the title, author, category and description fields. Nothing in the name tells you which text each one shows. The holder object makes it worse: its comment warns that field numbers do not follow file numbers, so lambda_2 wraps Lambda7. I am renaming each label after its content: PublishComicTitleLabel, PublishComicAuthorLabel, PublishComicCategoryLabel and PublishComicDescriptionLabel. I also rename the holder object to PublishComicScreenComposables and give its fields matching names like titleLabel. The other option would be to keep the numbers and add comments, but that keeps the mismatch it tries to explain, so I prefer the names.

The lambda bodies stay the same: same text, same asterisks on title and author only. The composableLambdaInstance keys and the tracked = false flag stay the same too, so recomposition identity should not change. Every reference has to move together. That includes this form, the holder fields, and probably the other screen pieces that use the top bar, chapter and button lambdas. I still need to search for leftover PublishComicScreenLambda or lambda_ uses. A compile confirms the rename, and a UI test that checks each field's label text pins down the behaviour.